The build no longer compiles once the project targets a newer Android SDK. The media metadata retriever's release() now declares a checked IOException, and the thumbnail pool calls it in several places without handling it. Thumbnail generation needs to compile again and behave as it does now. A failed release should not break thumbnail loading.

ThumbnailPool releases its retriever in four places. One is the failure path after an exception, where it returns FAILURE. One is the cancellation check between seeds, where it returns CANCELED. One is after all thumbs are generated. The last is at the end of the single-thumbnail path after createVideoThumbnail. Each is a bare release() call. Against the newer SDK, release() probably declares IOException, so every one of these calls becomes an unreported checked exception. VisualClipLoader has the same problem and gets the same treatment.

I'll wrap each call in its own try/catch that prints the stack trace. That keeps the early returns and their FAILURE and CANCELED results exactly where they are. It also means a failing release never turns a finished thumbnail run into an error. Restructuring around try-with-resources would reshape the control flow in the seed loop, and it probably depends on the minimum SDK supporting AutoCloseable on the retriever, which I'd need to check. Declaring throws upward would spread the exception into callers that can't do anything useful with it. A test should confirm the module compiles. It should also confirm that success, cancellation and failure still return their existing results, and that a release() that throws is only logged.